Loading INRIMAGE-4 files is fragile in three ways. If a key line in the header straddles the end of one header block and the start of the next, the load crashes or the key is lost. A file cut off inside its header is not refused, and the load may never finish. Voxel data read from a stream that hands back only a few bytes per read, such as a slow network source, may come out wrong. The loader should read such headers correctly, refuse truncated files with a normal load error, and give the same voxels whatever the stream's read sizes.

The header parser in Image4D reads fixed blocks into cbuf and turns each one into a string. It then walks the keys by scanning forward while characters are printable. That scan has no bound: if the last line of a block has no control character before the block ends, str.charAt(len) runs past the end of the string. The key-search loop is also bounded by a hardcoded 256 rather than by the string's length. Nothing carries a partial line into the next block, so a key like XDIM= that begins in the last few bytes is either cut in two or throws. The fix is to bound both scans by str.length(). When a scan reaches the end without finding a line break, the unfinished tail is kept as a rest and put in front of the next block's text. I prefer this to making blocks bigger or reading the whole header at once, because the format really is blocked and the rest of the loop stays as it is.

The truncated-header case comes from ignoring the return value of in.read(cbuf). At end of stream the buffer keeps its old contents, the same block is parsed again, fin never becomes true, and the outer loop spins. I mean to treat a short read of a header block as EOF and raise the existing "error while reading ... header" LoadError. That does make the header strict about full blocks. The data path is a separate matter.

The voxel path goes through ImageData.allocate. It probably assumes that one read fills the requested buffer, so a stream returning only a few bytes at a time leaves gaps. That code still needs a careful look. It should keep reading until the buffer is full, for every kind of element it supports, and fail cleanly when the stream ends early.

While I am in the constructor I also need to handle closing. Today the stream is closed only on the success path, so a refused image leaks it. I will set in to null at the start and close it in a finally block. The URL probe that opens a stream only to check reachability should close that stream too.

The tests need to cover each of these cases. The first compares allocate on a plain ByteArrayInputStream against a FilterInputStream that caps each read at 7 bytes. It uses random bytes and each of the argument pairs {0,1},{1,1},{2,1},{3,1},{2,2},{3,2}, and requires every voxel to match exactly. The second builds a two-block header padded so that XDIM= starts at byte 253, with the closing ##} ending the second block. It then checks the dimensions and the last voxel, 23. The third adds to the refusal test a file holding only the magic and two dimension lines, and puts a timeout on that test so a returning infinite loop fails instead of hanging the run.